In global_values, the listener API has advertisement-flavoured names, addAdListener and notifyAdvertisement, even though it only tells listeners such as the countdown window's watcher that the run counter changed. The names mislead anyone reading or extending the code. Listener registration and notification should have plain, accurate names. Existing callers should be updated to match, and behaviour should not change.

Right now global_values keeps an EventListenerList of changelistener objects. Both setDurchlaufszaehler and setDurchlaufszaehler_puls_1 call the synchronized notifyAdvertisement, which loops over the registered listeners and calls changeevent on each one with the new counter value. Registration goes through addAdListener, which prints "ADD" and adds the listener. Nothing about this has anything to do with advertisements; the names just don't fit the job. I'm renaming the methods to notifyListeners and addListener, and updating the class comment, which refers to the notifier by name. I'll leave the bodies alone, including the synchronized modifier, the println and the order of iteration, so behaviour stays exactly the same. I could keep the old names as deprecated aliases, but the registration is probably only called from a few places, so renaming directly is simpler.

Because notifyListeners is protected, a subclass or anything in the same package might still call the old name, so I need to search for both old names. countdown_over registers its countwatch through addAdListener and has to switch to addListener. A test should register a listener, call setDurchlaufszaehler and setDurchlaufszaehler_puls_1, and check that each call delivers a changeEvent carrying the updated counter.